Several screens call collection helpers through local utility classes such as CollectionUtils and classes with unclear names like Ye and fq. Nobody can tell what these helpers do without tracing them. I want this code to use Kotlin's standard collection functions directly, so it reads plainly and depends on one well-known API. Nothing should change on screen: the same lists, the same divider placement, and the same index-overflow guard in the theme section.

In the theme section, the theme name resource list is built with CollectionUtils.listOf over an Integer array. The loop's negative-index guard calls CollectionUtils.throwIndexOverflow() followed by throw null. The divider condition compares the index against CollectionUtils.lastIndex(ThemeOptions.options). The kotlin.collections.CollectionsKt facade has listOf, throwIndexOverflow and getLastIndex, so I can point each call at the standard function and add the import. I could keep the local wrappers and just rename them, but that still leaves a second helper layer to read through. Calling CollectionsKt directly removes that layer. The other screens get the same treatment: the Ye.c0 calls become listOf, fq.e becomes emptyList(), and CollectionUtils.last becomes CollectionsKt.last.

Behaviour has to stay the same. The themeNames list keeps the same five resource ids in the same order. getLastIndex should give size minus one, and -1 for an empty list, so the rule "dividers only between rows" should still hold. With no options the loop body never runs anyway. The index-overflow guard still ends in throw null after the call. I still need to confirm that each replaced helper matches its standard counterpart exactly, especially that lastIndex never treated an empty list differently. I also need to check whether anything else still references CollectionUtils, Ye.c0 or fq.e before those can go. A test should pin down the number and order of theme names, and that dividers appear after every row except the last.